The sticky letter header in the A–Z list misbehaves. When the first visible row has no sort letter, the canvas is left in an unbalanced state. When the list is not at the left edge of its parent, the header bar is drawn too wide. It can also misbehave or crash while rows are being removed or animated. All three should be fixed.

In onDrawOver the decoration probably saves the canvas earlier in the method and restores it after drawing. The early return for an empty sort letter skips that restore, so each such frame leaves an extra save on the stack, which can distort later drawing. I'll restore before returning rather than restructure the method, since that keeps the rest of the drawing path untouched. The background rect also uses parent.getRight() for its right edge. That value is in the parent's parent's coordinates, while the canvas here is local to the RecyclerView. So whenever the list has a left offset or margin, the bar overshoots. parent.getWidth() minus the right padding gives the correct local edge, matching how getPaddingLeft is already used for the left side.

In the header check, getChildAdapterPosition can return RecyclerView.NO_POSITION for views that are being removed or haven't been laid out yet. That -1 would flow into the size comparison and then into the adapter lookups, and probably index out of bounds. I'll return false for it, the same as for the footer row. A test should cover an empty letter in the first position, a RecyclerView with a left margin, and item removal during animation.